When cloud analysis is allowed and the app links a new entry to an earlier one, the spotlight card gives no concrete reason for the link. Users want the card to name a word that actually occurs in both the trigger entry and the matching event. That way the connection can be checked against their own words and does not read as an unexplained claim.

Today an instrumented test in MainActivityTest saves an entry and checks that it reaches the timeline, but nothing covers the cloud spotlight's explanation. The card is marked with the data_spotlight_generated_by_gemini label. What it says about why two entries match is probably free text from the model, with nothing tying it to the user's words. I want the explanation to name one shared word and state that it "appears in both the trigger and the matching event". A hint grounded in the user's own text is easier to trust than a loose summary. Picking the shared token in the app's code seems more dependable than asking the prompt to do it, but that code still needs a look, along with the related strings and the matching logic.

The test has to reach that state through the UI. It opens More, then Settings, taps cloud_consent_allow, and waits for the consent dialog. The dialog repeats the allow text, so it takes onLast to hit the confirm button. It then waits for cloud_consent_turn_off. Next it saves an entry whose two texts share "red" and "fox" and waits up to 30 seconds for the Gemini label. Last, it checks for the explanation with a substring match, so the test does not depend on which shared word is chosen.